The actor's walk animation and its movement decide "is play blocked?" using different, mismatched flags. Animation looks at an animation-stopped flag and remaining lives, while movement looks at a separate movement lock. After a game over, while a level banner is up, or once time runs out, the actor can keep animating or moving when it should freeze. The actor's image scaling should also use the same helper as the rest of the game, so its sprites size consistently.

Right now `paint` advances the walking frames only when `Player.animationStopped` is false, `LevelState.actorBlocked` is false and `Player.lives > 0`. The movement branch checks `Player.movementLocked` and `LevelState.actorBlocked` instead. That is two separate locks for one idea, and the animation is tied to lives rather than to the clock. The rest of the game is settling on one game-over flag (`Player.gameOver`), one banner flag (`LevelState.showingBanner`) and a countdown (`Player.timeLeft`). So I am switching both conditions to `!Player.gameOver && !LevelState.showingBanner`. The animation additionally requires `Player.timeLeft > 0`. I am keeping the existing `isPaused`, `counterActive == 0`, `showReady`, `fallingDown` and `climbingUp` checks exactly as they are. I am not adding a time check to the movement branch here. Whether running out of time should also stop the actor's movement still needs a look against how `Player` ends the game when `timeLeft` reaches zero.

The gunfire and actor images go through `ImageLoader.scaleImage` today. Other code now calls `ImageLoader.resizeImage`, so I am moving these two calls over and keeping the same width and height arguments. I need to confirm that no other caller of `scaleImage` is left and that the old Player and LevelState fields are gone everywhere. A test should check that the actor animates and walks once the ready banner clears. It should also check that the actor stays frozen while a banner shows or the game is over.